When loading the action data, the function options are built before the type list is parsed from the second array element. This means options can be built without their types, or built even when the type data fails to parse. Options should be built only once both lists are available.

Right now the callback parses functionBeans from the button list and then calls buildFunctionOptions straight away. Only after that does it read array.get(1), pull "type_function", and assign functionTypes. If buildFunctionOptions uses functionTypes, it runs against a null or stale list. If reading element 1 throws, the catch block is reached after options were already built from half the data. The comment above even points out that functionBeans stays set in that case.

The smallest fix is to move the buildFunctionOptions call to after functionTypes is assigned, just before showActionList and showContentView. I'll also change the comment so it says options are built once element 1 is read. I'm not adding null checks inside buildFunctionOptions, because the ordering already guarantees both inputs. A test should feed a response whose second element is malformed and assert that no options are built. It should also feed a good response and check that options reflect both lists.